The invite page's "see poster" bridge call has no test coverage. Nothing checks that the poster dialog displays the user's invite code or that tapping save stores the poster and tells the user. That flow can silently break, so it needs a regression test.

The H5 tests already drive profit pages through openProfit and fire bridge calls with js. They read dialog fields with dialog(...) and check toasts with toast(). The seePoster call, which the invite page uses, has no test. I'll add one in the same style. It opens the profit page for a user and fires seePoster with UrlConfig.inviteUrl plus a code query and the code "100001". Then it asserts that tv_invite_code reads the formatted R.string.invite_code text, not the raw code.

Saving writes into the gallery, so the media-read permissions have to be granted up front on the Robolectric app. Without them the save probably stops at a permission prompt and never reaches its toast. The save button is looked up on the page window's decorView. I'm assuming the poster dialog attaches there, which I still need to confirm. After the click I call h.settle() and check that the save_success toast appears.